The image-to-video generation request crashes or fails to report its outcome when the network response or failure comes back. Its callback updates the loading flag and video result from OkHttp's background thread. The UI should reliably stop loading and receive the result, or an empty string on failure.

GenerateCallback is an OkHttp Callback. Both onFailure and onResponse run on a worker thread, yet they call setValue on viewModel.loading and viewModel.videoResult. LiveData.setValue must be called on the main thread and throws otherwise, so neither the loading flag nor the result ever reaches observers. Switching both writes to postValue hands them to the main thread. I prefer that over wrapping the writes in a runOnUiThread Runnable, because it needs no Activity reference and matches the fix I'm applying to MusicCallback, ImageConfigCallback, EnhanceUploadCallback and ResponseHandler.

One edge case: postValue coalesces values posted to the same LiveData before the main thread runs, but loading and videoResult are separate LiveData objects. Each gets one write per callback, so observers still see both. Failure still posts "" and success still posts the raw body, even for error statuses. A test should invoke both callback paths off the main thread and check that nothing throws and observers receive false, then "" or the body.